After the main screen is recreated, for example after a configuration change or process restore, tapping the bottom tabs no longer refreshes or drives the pages correctly. The tabs should keep working on the pages actually on screen after recreation, just as they do on first launch.

The adapter, a FragmentPagerAdapter, holds a list of fragments built up front and hands them out by position. When the activity is recreated, the FragmentManager restores the old fragments itself. super.instantiateItem then finds and returns those restored instances instead of calling getItem, so the entries in our list are freshly constructed fragments that were never attached. Anything that reaches into the list to refresh a page is probably talking to a fragment that is not on screen. That would explain why tab clicks seem dead after recreation.

I would rather not fight the FragmentManager by looking fragments up through tags. The simplest fix is to override instantiateItem, let the superclass resolve the instance, and write that instance back into the list at its position. The list then always matches what the pager displays, whether the fragment is new or restored. I still need to check that the list's element type accepts the returned Object without a cast. A Robolectric test should log in, recreate MainActivity, click user_radio, and assert that getCurrentPage() is 2.